The utility and custom-view packages use capitalised names, `Util` and `CustomView`, which break Java's lowercase package convention. The wanted outcome is to rename them to `util` and `customview` across the whole project, so that all declarations and imports agree and the app still builds.

This file declares itself in `com.fenrotor.chuguansmart.Util.Base`. It imports `DataBaseUtils`, `SPUtils`, `SpUtils` and `DeviceUtils` from `Util` subpackages. Once the folder becomes `util`, its package line and those four imports have to change with it, or the class will no longer compile. Only the top-level segment changes. Subpackages such as `Base`, `DB`, `SharedPreferencesData` and `Other` keep their capitalisation, which keeps the rename mechanical and the change small. `Model`, `View` and `Adapter` also stay as they are for now.

Other classes that import from `Util.*` or `CustomView.*` need the same edit. Some of them also move from the `android.support` and `android.databinding` imports to `androidx`, so the dependencies need a look as well. On case-insensitive filesystems, a rename that changes only letter case can fail quietly in git, so the directory move needs care. I also need to check for string references, such as the Application class name in the manifest, and any reflection. The test that matters is a full build with no unresolved imports, plus an app launch to confirm the manifest still resolves the Application class.